When a user deletes a channel's media from its group chat and ticks the dialog's checkbox, only the kast records' stored media is removed. The media files of the channel's chats stay on disk and are still marked as downloaded. Checking the box should also delete the chats' media files, so that storage is actually freed and those attachments show as needing to be downloaded again.

Right now refreshChannelRecords in KastChatActivity builds a comma-separated list of this channel's records with subscription status 1, 2, 3, 4, 7, 8 or 9. It passes that list to ChannelDatabase.deleteChannelMedia. The refreshChannels flag comes from the delete-media dialog's checkbox, but the method only forwards it unchanged and never uses it for chat attachments. Files under the chat folder, such as LK/Chat/<thread>/<message>.jpeg, survive, and their download status stays at 2. My plan is to add a channel-scoped deleteChatMedia(channelId) to ChannelDatabase and call it whenever refreshChannels is set. I run it after the record deletion and outside the null-list guard, because a channel with no matching records may still have chat media. The method probably needs to find the channel's threads, delete each attachment file and reset the message's download status to 0. I'll check how ChannelDatabase reaches thread and message rows. I also need to update the doc comment, since the flag is no longer just forwarded.

The test sets up a deletable kast and a group thread of type 4 tied to the channel. It adds a message whose attachment file is recorded with status 2 and writes that file under the chat folder. It then opens the chat, taps menu_item_delete_media and confirms the dialog. It should check that the file no longer exists and that getChatDownloadStatus returns 0. That assumes the checkbox is ticked by default, which I should confirm.